pin_amt_test should honour an installation's own account search fragments. These are placed under PIN_HOME in apps/amt/com/portal/amt/custom_account_search.properties. Fragments written one per line, with the last one ending the file, should take effect in the selection. With a fragment that limits accounts below 1003, only 1001 and 1002 should be listed. A spec that gives no migration_mode should still exclude account groups. Sites rely on custom fragments to narrow a migration, so any fragment that is silently ignored selects the wrong accounts.

PinAmtTest already runs pin_amt_test with the default search fragments and expects 1001, 1002 and 1003. I want a second run that points PIN_HOME at a scratch pin_home beside the config and writes a custom properties file there. It holds two one-line fragments, cust_header and cust_below_1003, the last ending the file. The run should then end with only 1001 and 1002. I pass PIN_HOME through /usr/bin/env and give -f with mConfig so that the rest of the setup stays the same. singleAccountsSpec stops passing migration_mode=ExcludeAccountGroup, which also pins down that exclusion is the default. I still need to check how the spec reaches the custom fragment names and whether Amt.spec needs anything.

For the cause, SqlFragment starts its scan for variables with fromIndex at 1, so anything at position 0 of a fragment is missed. It should start at 0. Several search paths also leave connections open, and repeated runs in one process could run short of them. CompileAccountSearchSpec and AccountSearchSpecTest leave the result set, statement and connection open. AccountSearch never closes updateStmt, mAmtdeleteAccountBatchProc, mFindAccountGroupConn or its own search connection. The search connection needs closing in a finally block, but only when it is not mDefaultConnection, which must stay open. The batch status update matches batch_num against the value read from job_amt, while its subselect reads poid_id0 from job_batch_t. It should match poid_id0 instead. The fragment loader also needs a look, in case a last line without a newline is dropped.